Saving or deleting an app-info record in AppInfoDao does not happen inside a database transaction, so each write is not applied as one all-or-nothing step. Inserts and deletes should each run as a single transaction, so the stored data stays consistent if a write fails partway.

Today `insert` and `deleteAppInfo` hand a Callable to `CoroutinesRoom.execute(database, true, ...)`. That Callable calls `insertionAdapter.insert(appInfo)` or `deletionAdapter.handle(appInfo)` directly, and nothing in this class opens a transaction around it. The `true` flag probably concerns which executor runs the work rather than starting a transaction, but I should check what it does in the Room version we use. I want each adapter call wrapped in `database.runInTransaction(Runnable { ... })` inside the existing Callable. That keeps the coroutine dispatch exactly as it is and adds only the transaction boundary.

I prefer this to hand-written `beginTransaction` / `setTransactionSuccessful` / `endTransaction` calls, because `runInTransaction` already handles the end-of-transaction and rollback paths. `insertAppInfo` delegates to `insert`, so it picks up the change automatically. Nested transactions should be fine, since Room supports them. A test should insert and then delete a record and confirm the stored rows are correct after each step.